The menu options test still reads the sound and gore toggles through the fields `autoSave` and `ended`. Those fields now go by `soundEnabled` and `goreOn`. The test should check the sound and gore toggles under those names so that it keeps passing and reads clearly.

In GameCanvas several static fields were named for the wrong purpose. `autoSave` really holds whether sound is on, and `ended` is really the gore switch. Gangster uses `ended` to gate the crash flash trail. The SaveLayoutTest also stores it next to the vibration and music settings. Those fields are now `soundEnabled` and `goreOn`. MenuOptionsTest still calls Game.get("autoSave") after the first FIRE and Game.get("ended") after the fourth, so those lookups probably no longer match any field and the test fails.

I only need to change the two key strings in the test. The expected values stay as they are: sound flips from on to off, and gore flips from off to on. The `vibrationOn` and `musicOn` checks, and the label arrays 36/38/40/43 and 37/39/41/42, already match the menu order. The test should keep pinning down that each FIRE toggles exactly the option under the cursor.